The JWT refresh call in the portal API package still targets the old portal type and the old parameter names of the service interface, so it no longer builds alongside its sibling calls. It should work with the Mibevo portal type and the current service signature, and its naming should match the other calls. The empty-token and error behaviour must stay the same.

Today the extension function `jwtTokenRefresh` takes a `refreshToken: AccessToken` and an `app.portal.Portal`. If the token is empty, it logs and returns "" without sending a request. Otherwise it calls `service.refreshToken` with the named arguments `url` and `refreshToken`, passing `BaseUrl(portal.host)` and the string "Bearer " plus the token value. The sibling calls in this package are moving to `app.mibevo.MibevoPortal`, and the service methods now name these parameters `session` and `basicAuth`. The call site therefore fails to compile. I import `MibevoPortal` under the alias `Portal`, as the other files do, so the function body keeps using `portal.host` untouched. I still need to check that `MibevoPortal` exposes `host`.

The named arguments must follow the new names, and I keep them named so that a future signature change fails loudly. The name `basicAuth` is unclear, since the value sent is still a Bearer credential. I keep the existing comment so readers are not misled. I rename the function to `refreshToken` and its parameter to `accessToken`. This matches the pattern of the sibling renames and avoids a parameter that shadows the function's own name. Callers of `jwtTokenRefresh`, including any that pass `refreshToken =` by name, probably need updating.

Tests should pin down four things:
- An empty token returns "" and never touches the service.
- A non-empty token sends exactly "Bearer <value>" with the portal host.
- An unsuccessful response or one without a token returns "".
- A thrown exception returns "".